When a user creates a file or folder with a name already in use in the current directory, the create dialog reports success as though a new item were made. It should report a failure in that case, so users know nothing new was created and can choose another name.

In CreateItemDialog, once the name is non-empty, the code builds itemCreated from the parent directory and the name. It then creates a folder or file, sometimes through a root variant when the parent is not writable. Afterwards it judges success only by itemCreated.exists(). If the name was already taken, the check passes even though nothing was created, and the success branch refreshes the list based on mode. The comment above the check even says this.

The simplest fix is to record whether the path existed before any creation attempt, then count it as success only if it did not exist before and does exist after. I prefer this to relying on the return values of the create calls, because the root path probably gives no useful result. A test should pin down that an existing name reports failure and that a new name still reports success in both the folder and the file case.